The OTP screens start a 30-second resend countdown that keeps running after the user leaves the screen. Its callbacks keep firing and updating the views of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

In ForgotOtpActivity, the countdown is created anonymously with new CountDownTimer(30000, 1000). It is started and never stored. Nothing can cancel it, so if the user backs out or the activity is recreated, onTick keeps calling setText on mTxtTimer, and the finish callback probably toggles the resend views too. The anonymous inner class also holds ForgotOtpActivity.this, which probably keeps the dead activity reachable until the timer ends.

I will keep the timer in an mCountDownTimer field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the activity is destroyed before any countdown starts. LoginOtpSubmitActivity has the same pattern and needs the same treatment. If the countdown can be restarted on resend, the earlier timer should probably be cancelled before the field is overwritten, and I still need to check that. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks touch the views.